The presenter contracts that screens bind to are named like views (LevelsView, FaqArticleView, ChatbotView and others). This sits next to the real view interfaces, such as LevelDetailsView, and makes the presenter type parameter easy to confuse with the view type. They should carry contract-style names so the two roles read clearly.

In VipLevelFragment the base class BaseBindingCydeTo takes a view type, LevelDetailsView, and a presenter type, LevelsView. The fragment exposes that presenter type through presenterClass. VipLevelPresenter extends BasePresenter<LevelDetailsView> and implements LevelsView, so the name describes the presenter's interface rather than a view. BaseLevelFragment also imports a LevelsView, from levels.inject, which makes things more confusing still. I'm renaming the interface in app.hilt.vip to VipLevelContract rather than to a plain "LevelsContract", since the levels.inject one takes that name.

The rename has to reach three places at once: the import, the second generic argument, and the presenterClass declaration with its class literal. The presenter lookup is probably keyed on that Class, so the literal must match whatever the presenter implements, and VipLevelPresenter has to switch to implementing VipLevelContract too. Any injection bindings or modules that name the old interface still need a look. No behaviour should change, so the check is that everything compiles and the screens still resolve their presenters.